On the minute-rain map, tapping the "locate me" button fetches a location fix and passes it to the radar view, but the user's own marker stays where it was. It only moves when a location update arrives through the listener path. After tapping the button, the user's marker should jump to the new fix, so the map shows where the user actually is.

Today onLocationChanged(AMapLocation) builds a LatLng and adds or moves locationMarker itself. startLocation runs requestAmapLocation on CommonUtils.executor and turns the result into a LatLng, or null when there is no fix. It then posts to MAIN and, if radarContainer and fragment are still set, calls radarContainer.onLocationUpdated(latLng). That path never touches the marker, so the button leaves the marker stale.

I'll move the add-or-move marker logic out of onLocationChanged into a private method that takes a LatLng. onLocationChanged will convert its AMapLocation and delegate to it, and the posted runnable in startLocation will call it too. I'm not building a fake AMapLocation just to reuse onLocationChanged, because a LatLng is all both callers need. The marker update has to stay on the main thread, inside the same radarContainer/fragment guard, so a detached screen is not touched. A null fix must not move or create the marker, but radarContainer still gets the null as before. The Javadoc for startLocation needs updating to say it now moves the marker as well. A test should simulate a GPS fix, click location_button, and wait for a Marker overlay at about that latitude and longitude.